In SequenceGet, the out parameters of the pGetSeq call are registered with a bare literal 2 for their SQL type. A reader cannot tell what type that means without looking it up. The registration should clearly name the JDBC type it means, with no change in behaviour.

The method prepares "{call pGetSeq(?,?,?,?,?)}", sets the sequence name as parameter 1, and registers parameters 2 through 5 as outputs with type code 2. It then executes and reads parameter 5 with getInt. The literal 2 is the value of java.sql.Types.NUMERIC, so replacing it with that named constant leaves the driver call the same. It also makes clear that the procedure returns numeric values. I considered INTEGER or BIGINT to better match the getInt reads, but that would change what the driver is told. The procedure's declared parameter types would need checking first, so I keep NUMERIC.

The only other edit is importing java.sql.Types. The same cleanup of magic numbers is being done elsewhere, in the Syslog flag and the CosNotification QoS property, which keeps the effort consistent. A test should confirm that pGetSeq still returns the same sequence values and status through parameter 5.